The parcel creator for the clear-token sign-in request reads its fields through cryptic calls on `safeparcel.ParcelReader` (`i0`, `X`, `O`, `P`, `G`, `h0`, `N`). Other creators in the package are moving to the standard `SafeParcelReader` from the GMS safeparcel package. This one should follow, so every creator uses the same readable reader and reads the same wire format as before.

Right now `createFromParcel` gets the end position with `i0` and loops while `dataPosition()` is below it. For each field it reads a header with `X`, switches on the id from `O`, reads id 1 as a boolean with `P` and id 2 as a string with `G`, and skips anything else with `h0`. It then checks the end with `N` and builds `SignInRequest.ClearTokenRequest2`. The single letters say nothing about what each call does. They also tie this file to a reader that neighbouring creators such as the payload, revoke-access and authorization ones are leaving. So I'm swapping each call for its named `SafeParcelReader` counterpart: `validateObjectHeader`, `readHeader`, `getFieldId`, `readBoolean`, `createString`, `skipUnknownField` and `ensureAtEnd`, and adding the import.

I'm deliberately not rewriting the loop. The defaults of false and null, the ids 1 and 2, and the skipping of unknown ids stay exactly as they are, so parcels written with the existing ids still read the same. Before the old `safeparcel.ParcelReader` can go, I still need to check whether anything else uses it. A test should write a parcel with both fields, one with neither field, and one with an extra unknown id. It should confirm the flag and the account type, that the defaults are kept, and that the unknown id is skipped cleanly.